On the register landing screen, if the device is rotated (or another configuration change happens) while a Google or Facebook sign-in is in progress, the sign-in response arrives after the activity is recreated and the chosen social type and account are gone. The flow then fails or misbehaves. The social sign-in should survive the configuration change and complete normally.

At present the activity keeps `socialType`, `googleAccount` and `fbAccount` as plain fields. `googleAccount` and `fbAccount` are `lateinit`. When the activity is recreated, those fields start over empty. `onActivityResult` passes results to `googleHelper` and `facebookHelper`, and the code that then runs probably reads these fields. After a rotation they are either reset or not initialized, which likely throws or sends the flow down the wrong path. The account objects are a `GoogleSignInAccount` and a `FacebookHelper.FacebookAccount`. They may not be parcelable, so putting them in the saved-instance bundle is awkward. The non-configuration instance keeps live objects across recreation, and that fits here, even though the API is deprecated.

I return an array holding the type and the two accounts. I write null for any account that is not initialized, so reading a `lateinit` field never crashes. In `onCreate` I restore before `initializer()` runs, and I assign a field only when its cast succeeds. This approach does not cover process death, only configuration changes. A test should rotate during a pending sign-in and check that the result still completes with the same social type.